The halo shader fails with a class cast error whenever a renderable's material carries an ordinary libGDX diffuse texture attribute instead of the project's custom texture attribute type. Halos should draw from any diffuse texture attribute, and still draw nothing when the material has none.

Right now, when `renderable.userData` holds `HaloData` parameters, the shader takes the material's `TextureAttribute.Diffuse` entry and casts it straight to `CustomTextureAttribute`. A null entry passes that cast and is handled by the null check, so a material without a diffuse texture draws nothing. A plain `TextureAttribute`, for example one made with the standard libGDX factory methods, makes the cast throw before the check is reached.

I want to cast to `TextureAttribute` and drop the custom import. I should not add an `instanceof` guard, because that would quietly skip halos whose materials use the stock type. This only works if everything the shader does with `texture` after the check is part of `TextureAttribute`, so I still need to read that code. I also need to check whether `CustomTextureAttribute` extends `TextureAttribute`. If it does, materials that already use it keep working through the wider cast. A test should render a halo whose material has a plain diffuse attribute and expect no exception, and check that a material with no diffuse texture still draws nothing.